SafeSupervisorFragment no longer compiles against the current BaseFragment and adapter API. Its overrides use old lifecycle hook names, and the difficulty list is loaded through an adapter call that is unclear. It needs to build again and keep behaving the same: routing arguments injected, views set up, difficulty levels listed.

Right now the fragment overrides inject() and initView(). BaseFragment probably declares initArgs() and initViews() as the hooks now, so those @Override annotations fail. The fix is to rename the overrides and leave their bodies alone. XRouter injection still runs in the arguments hook. View setup still wires the radio group listener and defaults the check time to today. In the difficulty request, the success callback calls difficultyAdapter.c(list), whose meaning is unclear. setList(list) is the call used elsewhere for replacing adapter data, and other fragments are moving to it the same way.

I will rename rather than add an adapter method, because other fragments are making the same switch and one convention keeps BaseFragment coherent. I should check that nothing still calls inject() or initView() on this class. A reasonable check is that the fragment compiles, the router fields get populated, and the difficulty list shows the fetched EventLevelBean2 items.